The HTTP client's GET requests, over both plain HTTP and HTTPS, open their connections as if they will send a request body. GET requests carry no body and should behave as plain GETs. Marking them for output risks the request being treated as a POST or failing against stricter servers.

In HttpClient, both the HttpsURLConnection branch (conn2) and the plain HttpURLConnection branch (conn1) call setRequestMethod("GET"), setDoInput(true) and setDoOutput(true), then set 60*1000 connect and read timeouts. With HttpURLConnection, doOutput set to true means the caller intends to write a body. Depending on the JDK and on when getOutputStream is touched, the method can probably be switched silently to POST. Some servers or proxies also reject a GET that announces a body. Since these requests only read the response, asking for output is wrong.

The fix is to call setDoOutput(false) in both branches. I am keeping the explicit call rather than deleting the line, because false is the default and stating it keeps the two branches symmetric. The input flag and timeouts stay the same. I still need to check that nothing later in this method calls getOutputStream on these connections, since that would now throw. A test should confirm that a request made through either branch reaches a test server as GET, with no body and no Content-Length.